When a user saves, updates or deletes a MoT entry and then opens the MoT management list from the menu before the server has answered, the late answer lands on a form that is no longer shown. The list should keep working, and the server-side change should still go through.

The add and update fragments act on Volley answers in their onResponse listeners: they hide lyLoading and then react to success or failure. Nothing checks whether the fragment is still attached. If the user has left, that work runs against a detached fragment, which probably breaks the list the user went to. My fix is for each listener to return early when isAdded() is false. That is simpler than cancelling requests in onDestroyView, and the request still reaches the server, so the store should still change.

To pin this down, the test driver needs two helpers. The first lets a test open a menu entry while an answer is still pending, then let that answer arrive. The second steps the main looper one task at a time until a condition holds, with a 10 s limit. The delete case needs it: the server must have removed the row, but the answer must not yet be read. The test then checks that the list is shown after each early exit and that the store shows the add, the update and the delete.